Several failures on the seller's add-commodity screens need regression tests. A count beyond the integer range, such as 99999999999, crashes both the main form and the size page instead of showing a message. After a size is edited, the size button keeps its edit label, so the next press overwrites the same row again. A picture picked while the screen rotates lands in the wrong slot or nowhere. The size page stops updating after the user leaves and comes back. Each of these should behave correctly and stay that way.

The fixes themselves are in the activities. The page-3 screen now sets `activityDestroyed` in onDestroy instead of onStop. Both screens catch `NumberFormatException` around the numeric parsing. `editCommoditySizeSuccess` resets the button text to "اضافه کردن". `AddCommodityActivity` restores `selectedImage` from the saved state. What I still need is tests in `AddCommodityTest` that would have failed before those fixes and will catch any regression.

Today page 3 treats onStop as final. Every presenter callback checks `activityDestroyed`, so a reply that arrives after the user leaves and returns is thrown away. The list then freezes and the progress bar stays up. To test this, I build the page with `Robolectric.buildActivity` and a "commodity_id" extra, and wait for the adapter. Then I drive the controller through pause, stop, restart, start and resume. After that I add a size ("سبز", "L", "2"), wait until the list shows four children, and assert that `addCommodityProgressBar` is GONE. The other size-page test expects three items at its own start, so four after one add seems right. I still need to confirm that this test starts from the same seed data.

For the button label, I extend the existing happy-path flow after the edited count has been read back. I assert that `addSize` reads "اضافه کردن". Then I type a new colour, size and count, press the button, and wait for the adapter to hold two items. With the old behaviour, that press would have edited `clickedPosition` again and the count would have stayed at one.

For the overflow, I use 99999999999 because it is a whole number and still exceeds int. That is the case the old comment names, and it is different from plain non-numeric text. On page 1, I extend the validation test. It already stops at the missing-main-image message, so I first pick a base image through `pickImage` and wait for `remove_baseImage` to become visible. This makes sure the parse step is actually reached. Then I set `count` to the overflow, press send, and wait for "عدد وارد شده معتبر نیست". I also assert that `sendCommodity` is still enabled, so the user can correct the field and retry. On page 3, I do the same with `countEd` and check that the progress bar is GONE afterwards, because the fix hides it before returning.

For rotation, I open page 1 with a `DropDownModel` from `getDropDownData`, since the "model" extra is required. I click `firstImage` and take the cropper intent with `shadowOf(...).getNextStartedActivity()`. Then I call `recreate()` and deliver the crop result to the new instance through the `crop` helper. I need to check whether `SellerTestCase` already provides that helper or whether it has to be added. The assertions are that `remove_firstImage` is VISIBLE and `remove_baseImage` is GONE. That covers the null-slot case and also the case where the result probably falls through to the base image. The seller onboarding test gets a matching check for `nationalPic`.

I also add the needed imports: `shadowOf`, `Robolectric` and `ActivityController`. These tests rely on waiting for real replies through `reply`/`ripo`, so they should stay deterministic only as long as the seed seller's data is unchanged. That is worth keeping in mind when reading future failures.